UserPreferencesSingleChoiceOptions compares its theme options through a project-local KotlinNullChecks helper from the util package. Other model classes use their own copies of such helpers. These should all use the Kotlin runtime's standard equality and null-check routines. That removes duplicate helpers and keeps behaviour uniform across the codebase.

Right now the equals of UserPreferencesSingleChoiceOptions calls KotlinNullChecks.areEqual on themeSelectionOptions, imported from util. Other classes use different copies. Task and TaskWithTaskStatistics import runtime.KotlinNullChecks, UserPreferences imports util.KotlinNullChecks, and the tuple classes call an unclearly named d_2.a. These all do the same thing: null-tolerant equality, plus checkNotNullParameter in constructors. The fix is to call kotlin.jvm.internal.Intrinsics directly everywhere, rather than picking one of the local helpers and keeping it. Intrinsics is already the canonical runtime version, so a local wrapper adds nothing.

Here only the import and the single areEqual call change. The order-sensitive list comparison, which the existing comment describes, is unchanged. I still need to check whether any callers of the util and runtime helpers remain before deleting them. The Kotlin stdlib also has to be on the classpath. A test should pin down that equal lists compare equal and that reordered lists do not. It should also cover the null cases.